The store review version check catches every exception and ignores it. That includes coroutine cancellation, so a cancelled caller keeps running instead of stopping. Cancellation should propagate normally. Other failures, such as network errors or a bad result type, should still be ignored quietly and leave reviewEnabled unchanged.

In StoreReviewUtil the version check awaits a result inside suspendCancellableCoroutine. It casts that result to CheckVersion and sets reviewEnabled from checkVersion.review. All of this sits in a try whose catch (e: Exception) block is empty. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspension, the cancellation is swallowed and the function returns normally. That breaks structured concurrency, because the parent believes the work finished and the code after the call keeps running. Failures resumed as MessageException and a ClassCastException from the cast should still be ignored as before.

The narrowest fix is to rethrow when e is a CancellationException, importing the kotlinx.coroutines alias, and leave everything else swallowed. I prefer this to a separate catch clause for CancellationException, though both would work. I also update the comment so it states the exception. Callers of this function probably need a look so they don't assume it never throws. A test should cancel the calling job while the call is suspended and check that the cancellation propagates and reviewEnabled is untouched. A second test should check that a resumed error still leaves reviewEnabled unchanged without throwing.